Sharing a snapshot from the match dress detail screen still goes through the old share dialog, while the other screens now share straight to WeChat. This screen should hand its captured snapshot to the same WeChat sharing path, so sharing behaves the same across the app.

Right now, when the share action fires in MatchDressDetailActivity, the code grabs the drawing cache of drawLayout through ViewHelper.getViewDrawingCache and passes it to ShareDialog.getInstance(this).show(snapshot, 1). After that it destroys the drawing cache and turns it off. HeadResultActivity is moving from ShareDialog to WxShareHelper.getInstance(this).shareBitmap(bit, 1). So this activity is probably one of the last places that still depends on the dialog, and it would keep that class alive for this one caller.

I'll swap the import and the call to WxShareHelper.shareBitmap, keeping the same snapshot and the same type argument of 1. The capture and the cache cleanup that follows stay as they are. There is one edge case. The snapshot comes from the drawing cache, and that cache is destroyed right after the call. I still need to check whether shareBitmap copies or compresses the bitmap synchronously before it returns, or whether it keeps a reference. A test should share from this screen and confirm the image gets through intact after the cache is torn down.